After submitting an online test, the result screen reports the total number of participants as only the people who have submitted through the app so far. The first person to finish sees "Rank: 1/1", even though the test already has many participants on the server. The total should come from the server's participant count for the test, so that rank reads against the real field. With the current stub data, the first submitter should see 26, a second distinct user should make it 27, and a repeat attempt by an existing user should leave it at 27.

Right now the tests expect totalParticipants to be "1" after the first submission and "2" once Ravi and then Asha have submitted. The "Rank: 1/1" text on TestResultActivity comes straight from that extra. So the total is probably being counted from recorded submissions alone, ignoring the participant count the server already holds for the test. The test list elsewhere shows participant counts from the server, so the result screen disagrees with what users saw before they started.

I want the total to come from the server's figure for the test, plus any new participants. A simpler fix would be to change how the app counts distinct submitters locally, but that would still disagree with the server's baseline. With the stub's seeded data, the first submission should give 26. Ravi's submission makes it 27. Asha's second attempt must not bump it, because she is already counted. This re-submission case is the main edge to pin down, and ranks must still be computed among real submitters: Ravi is 1 with full marks, and Asha's retry ranks 2.

The tests need updating in three places. The intent extra becomes "26". The rank text becomes "Rank: 1/26". In the two-user scenario, both intents expect "27", showing that a repeat attempt leaves the total unchanged. The stub server's submission handling and its seeded participant figure still need a look, so that they produce these numbers consistently with the counts shown in the test series list.